The book download screen crashes or freezes in several ordinary situations. If the user scrolls while a book is downloading, finishing the download can crash the screen, or the download never starts and the screen stays busy so no other book can be downloaded. A downloaded book whose file name has no extension crashes the grid. A failed or unreachable download-info request leaves the screen waiting forever. Late updates can also arrive after the user has left. Downloads should start and finish reliably whatever is on screen, and failures should release the busy state.

The grid finds the cell of the book being downloaded by taking savePosition minus gvGrid.getFirstVisiblePosition() and calling getChildAt on that offset. Both the completion path and the start path trust this. On completion, a negative offset skips the block, so SharedStatic.isLoading is never cleared. A non-negative offset past the last visible child makes getChildAt return null, and the getTag call then throws. On start, downLoad() is called only inside the block that updates the visible cell, so a book scrolled off screen is never fetched while isLoading stays set. That is the stuck busy state.

I want every route through the completion method to clear SharedStatic.isLoading: a null view returns early after clearing it, and a negative offset clears it in an else branch. On the start side I compute the view as null whenever the offset is negative, touch the ViewHolder only when the view exists, and move downLoad() out so it always runs. Changing the on-screen icon and progress is cosmetic. Starting the download is the real work and must not depend on scroll position. I prefer this over making the ViewHolder lookup fail quietly, because the download still has to start either way.

In the adapter, a status-4 book's name is cut at lastIndexOf(".") to get the key for getCurrentChapterIndex. With no dot that index is -1, and subSequence(0, -1) throws. In that case I use the whole name as the key. The request callback that parses tickerURL and size posts 4240 on success, but has no ERROR or HTTPERROR handling, so a failure leaves the flow waiting. I'll post 4246 from both. I still need to check that mH handles 4246 as a failure that clears the loading state and tells the user. If it does not, that case has to be written in the same file. Finally, onDestroy calls mH.removeCallbacksAndMessages(null) before super, so messages still queued never reach a torn-down activity.

A test should scroll the downloading book off screen both above and below the visible range, then check that the download starts, that completion does not crash, and that isLoading returns to 0. It should check that a status-4 name without an extension renders. It should force an ERROR and an HTTP error and confirm the screen leaves its waiting state. It should leave the activity mid-request and confirm nothing runs afterwards.